The observable helpers are hard to read and maintain because of the names they depend on. In `wrap`, each next, error and completion is handed off through `h.a.a.a.a_2.a.a`, and nobody can tell from that name what it does. The subscription handle and the queue type also use names that no longer match the rest of the codebase. I want this file to use the same clear, consistent names as the other operators and their callers, with no change in what `wrap` and `observeOn` deliver to subscribers. Clear names make threading and disposal bugs easier to spot.

Right now `wrap` subscribes to the source and re-emits each value, error and completion to the `SafeObserver`. Each one goes inside a `Runnable` passed to `a_2.a.a`. That call is probably a post to the application's main context, but the name says nothing. The anonymous `Function1` that builds the new `Observable` returns a `Subscription`. `observeOn` takes its queue as a `Scheduler`. None of these names describe what the thing does.

I'm switching to the names the rest of the observable layer is moving to. The hand-off becomes `ContextHolder.INSTANCE.post(...)`, which states plainly that the runnable is posted through the app's context holder. The subscribe function's return type becomes `Disposable`, and `observeOn`'s parameter becomes `DispatchQueue`. I could leave the opaque call behind a local alias and only rename the types. That would leave the real dependency hidden, and `PollsDetailFragment` already needs the same holder for `getContext()`, so one named entry point is better. The bodies of the runnables don't change: `emitNext(value)`, `emitError(err)` and `complete()` are still called exactly as before. Only the posting target and the type names change.

Other code has to move at the same time, or it won't compile. `ObservableZipKt` takes the queue in `zip` and `zipCore` and builds a `CompositeDisposable`. `ObservableDoOnKt` returns `Disposable` and `CompositeDisposable`, and its dispose hook becomes an `ActionDisposable`. `PollsDetailFragment` gets its fallback context from the holder. Any other caller that passes a queue to `observeOn` or refers to `Subscription` probably needs a look as well. I also need to confirm that `ContextHolder.INSTANCE.post` posts the same way the old call did. If it runs the runnable inline on the calling thread rather than posting it, ordering and threading for downstream subscribers would change without any warning.

A test should subscribe to a wrapped source and check three things. Next values arrive in the order they were sent. An error is forwarded as an error. Completion is forwarded as completion. Each must be delivered through the posted runnable, not synchronously. A second test should check that `observeOn` still compiles and delivers when given a `DispatchQueue`.